The background invoice save task cannot call the helper that fetches one date range of invoices, and invoice lookup expects a callback type from the old core request package instead of the one the feature code uses. Both need fixing so the invoice sync code builds again.

EInvoiceHelper has a private requestInvoiceList that posts the request for one date range and handles its response. InvoiceSaveTask is meant to wrap exactly that call so it can run on an executor or thread. Its parameters match requestInvoiceList one for one: params, context, card number, end-date builder, mode, callback and the full params map. Rather than add a second wrapper method under another name, I make requestInvoiceList public and have the task call it by that name, with its doc comment updated to match. The arguments pass through unchanged, and the two maps and the builder stay the caller's own objects, so sharing them across threads is still the caller's concern.

queryInvoice takes an InvoiceRequest.Callback from app.core.common.invoice.net. I switch it to InvoiceApi.JsonCallback from app.feature and replace the import. It still forwards callback::onResult to EinvoiceApi.queryInvoice, so I need to check that JsonCallback's onResult fits what EinvoiceApi expects, and that every caller of queryInvoice now passes the new type. A test should check that running InvoiceSaveTask reaches requestInvoiceList with each argument unchanged, and that queryInvoice delivers its result to the given callback.